Two private drawing helpers in the screen-painting code have names that do not match what they draw. The helper used for every loading screen, including the screens that fill loadProgress from the elapsed screen time, is named as if it drew a status bar. The helper used for screens 7 and 71 is named as if it drew a plain message. Anyone reading the big screen switch gets a false idea of each screen. Rename both helpers so their names describe what they render, and keep every screen's appearance and behaviour exactly the same.

The paint dispatch is a long switch on the current screen number, and each case calls one drawing helper. One helper, drawStatusBar(String title), appears in many cases: 4, 6, 22, 26, 33, 39, 41, 42, 51, 53, 58, 60, 68, 73 and 74. Nearly all of them pass string(1), while 4 and 6 pass string(2). In cases 53 and 68 the call comes right after loadProgress[1] is set to 128 * min(screenElapsed(), screenTimeout()) / screenTimeout(), and 68 also sets loadProgress[0] to 128. So this helper draws the loading screen with its progress indicator, not a status bar. The helper starts with fillFrame(0) and then checks hasKeys && currentScreen != 58. That is a full-screen redraw, which fits a loading screen and does not fit a thin bar.

The second helper, the static drawMessage(String txt, boolean fullRefresh, boolean isRight), is called only from case 7 with string(37), true, true and from case 71 with string(58), false, false. It returns early unless isFullRedraw() holds, and then calls fillFrame(0). Other short single-text screens in the same switch go through drawNotice or drawDialog, so "message" does not set this helper apart. Going by how the screens are used, it probably lays out a list-style screen. I still need to read the rest of its body before settling on the name, but "list" is the intent.

The problem is purely one of naming. A reader who sees drawStatusBar in a case that has just computed loadProgress, or who looks for where a list screen is drawn, is misled. The fix is to rename drawStatusBar to drawLoading and drawMessage to drawList, and to update every call site. Nothing else changes.

I considered adding new wrapper methods and leaving the old names in place. I rejected that because both helpers are private, and keeping both names would just preserve the confusion. I also considered changing the parameter names. drawList's title-like txt and its flags are fine as they are, and renaming them would not make the change clearer.

Scope follows from the helpers being private. Every caller has to be in this class, and the only callers are in the paint switch. drawStatusBar is called through instance, and drawMessage is called statically. I will keep those call forms so drawLoading stays an instance method and drawList stays static. I will also search the class for any remaining textual use of the old names, such as comments or a second call site outside the switch, so nothing is left half-renamed.

Since nothing about behaviour changes, the check is that the class compiles and that no reference to either old name remains. Every loading screen listed above should draw the same way, including the progress values from cases 53 and 68 and the special handling when currentScreen is 58. Screens 7 and 71 should render as before, with their fullRefresh and isRight flags still passed through unchanged. A quick visual run through one loading transition and both list screens is enough to confirm this.